The shared singleton helper that the mod's features call through `getInstance()` exposes methods under long, meaningless names. In the auto-fish handler, the call that triggers the held item is impossible to recognise when reading the code, and the same problem shows up wherever other features use that helper. We want these helper methods to have descriptive names that say what they do, with every caller updated to match. This matters because maintainers currently can't follow or safely change feature logic without tracing each opaque call back to its body.

Today the auto-fish event handler calls `但在与你相遇之后这里渐渐变得热闹了()` on the helper singleton twice. The first call sits inside a try block right after the jump keybinding is pressed down through `KeyBinding.func_74510_a`. The second call sits behind a condition that checks the helper's tracker and requires `Configu7ba1u7406.getAutoFish() == 1`. In both places the call is what actually uses the item to reel in or recast the rod. The name tells the reader nothing, so the fishing flow is hard to follow. The cause is just the naming on the helper class, not the handler's logic.

I'm renaming that method to `useItem()` and updating both calls here. I'm not wrapping the old name or adding an alias, because a second name would keep the confusion going. I'm doing the same pass across the helper's other methods in one go. `天空和大海都能装进去(String)` becomes `stripFormatting`, the entity lookup becomes `getEntitiesInRange`, and the sound call becomes `playSound`. The health formatter becomes `formatHealth`, and the queue check becomes `isInQueue`. Each is a pure rename, so arguments, return values, the surrounding conditions and the config check all stay as they are. Only the identifiers change, so the fishing behaviour should not move at all.

The main risk is a missed call site. Overloads such as `怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧` share one opaque name across unrelated signatures, so I have to rename each signature on purpose rather than by text search. Compiling the whole project is the real check. After that, a quick manual auto-fish session with the setting at 1 should still reel in and recast as before.